The water detail screen's view model exposes the "/Nml" target label as `drinkWaterML2`. That name says nothing about what the field holds, and it is easy to confuse with `drinkWaterML`. Please give it a name that says it holds today's drinking-water target text. The fragment, the view model and the data binding should stay consistent, and what the screen shows should not change.

Today `WaterDetailFragment` writes three strings on setup and in the seekbar's progress callback. `drinkWaterML` gets "${ml}ml" and `drinkWaterML2` gets "/${ml}ml", the slash-prefixed target shown beside today's intake. The "2" suffix hides that role. I'm renaming the field to `todayDrinkWaterTargetML` in `ToolWaterDetailViewModel`, which fits next to `todayDrinkWaterNum`. The values and the order of assignments stay the same. That includes persisting the value to KvStore under "USER_DRINK_WATER" before `refreshDrinkState()`, which reads the target back from KvStore.

Because the field is `@JvmField` and bound from the layout, the binding class has to follow. That means the field-id 0 dispatch, the renamed `onChangeVm...` handler, the locals read under the 0x281 dirty mask, and the `setText` on `mboundView2`. The layout XML expression referencing `vm.drinkWaterML2` probably needs the same rename, and I should search for any other reference to the old name. A test should check that setting the progress still writes "/Nml" to the renamed field, where N is the progress rounded up to the next 100. It should also check that the bound text view still shows it.